The report sheet in the feedback flow still reads the old ticket-quota model, which no longer matches how the backend describes a user's quota. The sheet has to agree with the current model again. The quota hint should stay hidden for VIP users and for accounts whose open-ticket cap is negative, meaning no cap. Submission should be blocked, with the right button state, when the account is suspended, rate-limited, or has reached its pending-ticket limit. Without this, the sheet can show the wrong hint or let a submission through that the server will refuse.

The content lambda does two things with the quota in `CreateFeedbackUiState`. First it decides whether to render a quota hint. Today it drops the quota when it is null or `unlimited`, and renders a different group when a limited quota is present. Then it computes `blocked` from `banned`, `inCooldown` and `isFull()`. It folds that into `ready` and derives a submit state in a fixed order: VALIDATING for validating or uploading, then SUBMITTING, BANNED, COOLDOWN, QUOTA_FULL, and finally READY or INCOMPLETE. That state goes into `SectionContent` for `FeedbackSection`.

The quota model these checks rely on has been reshaped. There is no single `unlimited` flag any more. "No limit" now means either the user `isVip` or `getMaxOpen()` is negative. `banned` is now `suspended`, `inCooldown` is now `rateLimited`, and the full check is `hasPendingLimit()`. The submit-state enum now lives in `app.feedback` as `UiStatus`, with the same constants as before. I probably won't need the `app.ui` import of `SectionContent` any more. The reference still has to resolve to the class that takes `(submitState, viewModel, uiState, 10)`, and I need to check which class that is now.

I'm keeping the structure exactly as it is and only swapping the members it reads. The hint branch opens composer groups with distinct keys that a later `p(false)` closes, so changing the branching would upset group balance. The ordered if/else chain also encodes a precedence that other code may depend on. One example is that an upload in progress reports VALIDATING and not SUBMITTING. I could have collapsed the BANNED, COOLDOWN and QUOTA_FULL lookups onto the single `blockingQuota` local. I'm leaving the repeated `uiState.getValue()` reads alone so this stays a pure model migration.

Edge cases sit mostly in the "no limit" test. The old single flag becomes `quota == null || quota.isVip || quota.getMaxOpen() < 0`. The comparison is strictly less than zero, so a max of zero is a real cap and still shows the hint. A VIP user with a non-negative max hides it. The hint check and the blocking check also read the quota independently. A VIP or no-cap user can still be blocked if `suspended`, `rateLimited` or `hasPendingLimit()` holds, because `blocked` only null-checks the quota. I'm keeping that split as it was, and whether `hasPendingLimit()` already accounts for VIP is something to confirm in the model. A null quota still never blocks, and BANNED still wins over COOLDOWN, which wins over QUOTA_FULL.

Outside this file, everything that consumed `SubmitState` has to move to `UiStatus`. That includes whatever switches on it to pick button labels and enabled states, probably inside `SectionContent`. Any other reader of the old quota fields needs the same renames, and I should look for leftovers so nothing silently compiles against a stale type.

A test should pin down the mapping from quota and flags to status. With validating or uploading true the status is VALIDATING regardless of the quota, and submitting alone gives SUBMITTING. `suspended`, `rateLimited` and `hasPendingLimit()` should each produce BANNED, COOLDOWN and QUOTA_FULL in that order when several are true together. `ready` should be false whenever any of them holds. On the hint side, the test should cover `isVip` true, `getMaxOpen()` at -1, 0 and a positive value, and a null quota, so that only a non-VIP account with a non-negative cap shows it. A "求书" category with and without a selected subject should cover the READY/INCOMPLETE split.